The public switch-map array in ReactionSwitchMap is named $SwitchMap$app$core$Reaction. Its comment says it holds case numbers for switches on ReactionType, and it is filled from ReactionType ordinals. The name should match ReactionType so it is not mistaken for a table over some other reaction type.

The static initializer builds two tables. One is sized from ReactionKind.values(). The other, typeOrdinals, maps ReactionType ordinals such as REACTION_DISLIKE to case numbers like 6. That second table is what gets assigned to the public field $SwitchMap$app$core$Reaction. The field's comment already says it is for switches on ReactionType, but its name ends in just "Reaction". That makes it look like a table for some other type, and it sits badly next to the ReactionKind table. The mismatch is in the name only. The assignment itself is correct.

I'll rename the field to $SwitchMap$app$core$ReactionType in both the declaration and the final assignment. The contents and the NoSuchFieldError handling stay as they are. The field is public and static, so every switch site that indexes it by ReactionType ordinal has to be updated too, and I still need to find those. A test should confirm that the renamed array maps REACTION_DISLIKE's ordinal to 6.